The topic details screen has two problems. Without a login, tapping like on the topic or on a comment should open the login screen. The tap currently goes to a `LoginActivity` method whose name, `fixInputMethodLeak`, suggests a leak workaround rather than opening the screen. The adapter also uses a binding API and Glide options with unclear short names that no longer match the shared recycler base classes. Other adapters are being moved to the same contract. Wanted: this adapter follows the shared binding contract, sends logged-out users to login, and reads plainly.

Today `TopicDetailsAdapter` overrides `bindViewHolder` and hands each item to `holder.bindData(item, pos)`. Its two holders, the topic header and the comment row, each override a positional `bindData(Object, int)` and a one-argument `bindExtra(Object)`. They also call `super.bindData(...)` at the top of `bindTopic` and `bindComment`. The other adapters touched alongside this one use their own names for the same hooks: `bindItem`, `bind`, `bindPartial`, `bindWithoutPosition`. All of them are being moved to `bindItemViewHolder` on the adapter, `onBind(Object, int)` for the positional hook, and `bindData(Object)` for the data-only hook. So I am probably aligning with a single contract in the base classes, and I still need to check that those classes declare exactly these signatures.

The login redirect is the part users notice. Both like handlers, `iv_fabulous` on the header and the comment like, check `actionListener.checkLogin()`. When it fails they call `LoginActivity.fixInputMethodLeak(context)`. The header's comment even documents that as where the tap goes, but the name says leak fix, not navigation. I will point both branches, and that comment, at `LoginActivity.start(context)`, and I need to confirm that method opens the login screen. I will not touch the counting logic: nothing is counted without a login, and the liked callbacks keep receiving the topic, or the comment with the position captured at bind time.

The rename needs care in one place. `bindData` does not disappear, it changes meaning from the positional hook to the data-only hook. The `@Override` annotations help here: a holder left with `bindData(Object, int)` fails to compile once the base drops it. A stale `super.bindData(x, pos)` in `bindTopic` or `bindComment` also fails, because no two-argument overload remains. The risk is a one-argument call meant for the old extra hook ending up on the wrong path. So I will keep `onBindExtra` wired only from the new `bindData(Object)`. Both `bindTopic` and `bindComment` must call `super.onBind` so the base holder still records what it needs.

For Glide I will replace the unclear chained calls with named equivalents. The comment avatar gets `circleCrop()` with `placeholder(R.drawable.default_head_icon)`. Comment pictures get `centerCrop()` with `PREFER_RGB_565` and the existing `CornerTransform` of radius 5. The other adapters map the same short names the same way, so I am consistent with them and not guessing. Crossfade transitions stay as they are.

Other things stay as they are. The header still casts to `TopicComment.TopicCommentData` and reads `topic_info`, the floor-in-floor `tv_comment` stays hidden, and `tv_essence` still shows for any `essence_status` other than 0. Callers that override these hooks in subclasses, or that call the old method names from outside, would break at compile time. I still need to search the project for them.

A test should check that binding a header item fills the topic from `topic_info`. It should check that a logged-out tap on either like control starts the login screen and changes no count or text. It should check that a logged-in tap still fires `onTopicLiked`, or `onCommentLiked` with the bind-time position. It should also check that the data-only rebind path reaches `onBindExtra` without running the full positional bind.